When Google Play services are unavailable for a reason the user cannot fix, our helper that warns the user crashes the app. It tries to show an error dialog that does not exist. Both the plain variant and the cancel-listener variant need to handle this quietly, without a crash, and keep showing the dialog whenever one is available.

Both methods in GooglePlayUtil check GooglePlayServicesUtil.isGooglePlayServicesAvailable and, for any status other than ConnectionResult.SUCCESS, call getErrorDialog and then show() on the result right away. For errors the user cannot recover from, getErrorDialog returns null, so show() throws a NullPointerException. The first method chains the call directly and the second stores the result in a local Dialog. Both fail the same way.

The smallest fix is to keep the returned Dialog in a local in both methods and call show() only when it is not null. I could instead check GooglePlayServicesUtil.isUserRecoverableError before asking for a dialog, but the null check stays correct whatever the library decides. It also keeps the two methods symmetric. When there is no dialog, the user sees nothing, and the cancel listener probably never fires. Callers that depend on that listener may need a look. Dialog must be imported for the first method if it is not already. A test should feed a non-recoverable status and assert there is no crash. It should also check that a recoverable status still shows the dialog.